Some screen transitions in Screen1 fail: the conditional open after the "changesRead" check and the freecashappjuytrfd timer ask for screens by a package-qualified name. Those screens do not open. Transitions should go to freecashapp5 and freecashapp9 as expected.

Right now both calls to runtime.open$Mnanother$Mnscreen pass a fully qualified string, "paytfreecashappandrecharge.freecashapp.freecashapp5" and "...freecashapp9". The open-another-screen primitive probably expects the bare screen name, the way screens are declared in the project. When it gets the package prefix, it likely can't resolve the form. One call is the branch taken when the changesRead lookup compares equal to "yes". The other is the freecashappjuytrfd$Timer handler. Both navigations break.

The fix is to pass just "freecashapp5" and "freecashapp9". The surrounding arguments (Lit32, Lit133, "open another screen") and the condition stay the same. I don't want to add a prefix-stripping layer, because every other call should already use plain names. Still, I need to grep the other screens for the same qualified-name pattern, since other files probably need the same correction. A test should check that the timer and the "yes" branch each open the screen with exactly the bare name.